DrawableResolver.resolve works with opaque names that make it hard to read and maintain. Its request parameter is typed as x2.h_2 and read through an unclear f() call. Its "absent" sentinel is BaseViewModel.PLACEHOLDER. The resolution logic should read in terms of the real image-request and drawable-default types, and its behaviour should stay the same.

Right now resolve takes an x2.h_2 request and a drawable. It treats BaseViewModel.PLACEHOLDER as absent: when the drawable is that sentinel, it falls back to resId. A zero resId gives null. A nonzero one goes through ContextUtils.getDrawableOrThrow with request.f() as the context. None of this tells a reader what the types are. I am mapping them to their meaningful forms. The request becomes coil.request.ImageRequest, so f() becomes getContext(). The sentinel becomes DrawableDefaults.EMPTY, and I update the doc comment to name it. The surrounding code is being renamed the same way, for example the jsoup Document and Element types elsewhere. This is a straight rename, not a redesign, so the fallback order and the throw-on-failure path stay as they are.

Callers passing the old request type need updating to ImageRequest. DrawableDefaults.EMPTY must be the same object the old sentinel was, because the check compares identity. Tests should check three things: EMPTY with resId 0 gives null, EMPTY with a valid resId loads through the request's context, and any other drawable comes back unchanged.